Withdrawals misbehave in two ways. On devices set to a locale that uses a comma as the decimal separator, the "withdraw all" amount and the fee calculation format numbers with a comma. That text is then parsed or sent as a decimal, which fails or yields a wrong value. Separately, requesting a withdrawal verification code sometimes fails because the "sign" value is not always computed from the same timestamp sent as "ts". Amounts should always use a dot separator, and the signature should always match the sent timestamp.

Two separate problems sit in the withdraw screen. When the user taps the "all" action, the margin from walletBeans goes into amountEdit through a DecimalFormat("#0.00") built with the default locale. The text watcher that works out the fee also builds a DecimalFormat with the default locale. It reads the amount back with Double.valueOf, which only understands a dot. So on a German or French device the prefilled "12,50" breaks that parse, and any formatted fee string would carry a comma too. The cause is the implicit locale. The simplest fix is to pass DecimalFormatSymbols for Locale.US to both formatters, so the output always uses a dot no matter the device setting. I don't want to switch to a locale-aware parser instead. The value is a machine-facing amount, and keeping a dot matches what the parsing and the API expect.

The second problem is in the verification code request. It calls System.currentTimeMillis() once for "ts" and again when it builds "sign" from the MD5 of timestamp plus nonce. The two calls can land on different milliseconds, so the server's check fails now and then. Reading the time once into a local ts and using it for both fields fixes this. The same double call exists in getCode in the register screen, so I'm fixing it there the same way. Other callers of Md5Util with a timestamp probably need a look too.

A test should format a value such as 1234.5 with the default locale set to one that uses a comma, and check for "1234.50". It should also check that "sign" equals the MD5 of the sent "ts" concatenated with the nonce.